The compose lambda adapter no longer compiles against the current screens. The invite card now lives in the admin invite screen and takes its composer type plus changed and default masks. The points-history entry is now the PointsEntryCard composable. Kinds 0 and 2 should draw these cards again so that points history and invite lists render.

ComposeLambdaAdapter switches on kind. For kind 0 it picks the PointsHistory.Entry at idx from the captured list and calls PointsHistoryScreens.showEntry(e, composer). For kind 2 it picks the ServiceInvite and calls a top-level InviteStatusCard imported from app.invites with the invite, three nulls and the composer. Both calls target old signatures. InviteStatusCard is now a static on app.admin.InviteScreenKt and takes an x0.o_2 composer, a changed int and a defaults int. Its restart lambda, StatusCardRestart, calls it that way. The entry renderer is now PointsEntryCard, which takes the composer and a changed int.

I'll import InviteScreenKt and call through it, casting the Composer to x0.o_2 in both branches. I'll pass changed 0, since p4 is ignored here as the comment says. For the invite card, 14 is the defaults mask, which sets bits 1 to 3 so the three action parameters fall back to their defaults instead of the nulls being used. I believe that is right for a display-only card, but I still need to check it against how InviteStatusCard reads its defaults. Kinds 1 and 3 stay as they are. A test should render kind 2 with a list of invites and check it doesn't crash on the null actions, and render kind 0 entries by index.